The goods-list filter drawer calls its framework and adapter members through short, unreadable names. The annotation is `@g0` from `a.b.g0`, the lifecycle hook is `o()`, the adapter data is read with `h()`, item refresh uses `c(i)` and closing uses `c()`. That makes the dialog hard to read and ties it to names nobody recognizes. The class should use the real annotation and the real popup and adapter API names, with no change in behaviour. Close still resets every group, and confirm still reports all groups and then closes the drawer.

Right now the dialog annotates its constructor's Context with `@g0`. It overrides `o()` to find the list, close and confirm views. On close it walks `screenAdapter.h()`, sets every group whose childId is not -2 back to -2 and calls `screenAdapter.c(i)` for only those rows. On confirm it passes `screenAdapter.h()` to the listener when one is set, then calls `c()` either way. From how they are used, `o()` is the popup's onCreate hook, `h()` is getData, `c(int)` is notifyItemChanged and `c()` is dismiss. The sibling map screen dialog follows exactly the same pattern.

I plan to rename each call to the real API name, use androidx `@NonNull`, and leave the control flow alone. I could wrap the odd names in local helper methods, but that would keep the unclear names around and add code with no benefit. Renaming in place also keeps this dialog matching its siblings, which get the same treatment. The override of `onCreate()` has to really override the XPopup base method. If the name is wrong, initialisation silently never runs, so the `@Override` annotation needs to be present. The existing comments mention `c()` and `screenAdapter.c`, so they should probably be reworded to say dismiss and notifyItemChanged.

A test should check three things. Close sets every group to -2 and refreshes only the rows that changed, and it does not dismiss the drawer. Confirm hands the full list, including groups still at -2, to the listener. Confirm dismisses the drawer even when no listener is set.